The key-handling code in SoftKeyboard's onKeyDown path compares against bare integers: 4, 66, 67, 62, and a meta mask of 2. Readers have to look up what each number means, which makes the back, enter, delete and Alt+Space logic hard to review. The branches should be readable at a glance. Behaviour must stay exactly the same.

The method first checks `keyCode != 4`. Inside that branch it returns false for 66, treats 67 specially, and otherwise checks for 62 with `(event.getMetaState() & 2) != 0`. When that holds, it calls `clearMetaKeyStates(2)` on the current input connection and then sends a fixed series of key pairs. The comments already say what most of the numbers mean: enter, delete, space and META_ALT_ON. So the clearest fix is to use the framework constants `KeyEvent.KEYCODE_BACK`, `KEYCODE_ENTER`, `KEYCODE_DEL`, `KEYCODE_SPACE` and `KeyEvent.META_ALT_ON`. These have the same values, so every comparison keeps its meaning. I'd rather reference the platform names than add local constants, because local ones would only duplicate them.

I'm leaving the numbers passed to `sendKeyEventPair` (29, 42, 32, …) as they are in this pass. They are also key codes, but the comment doesn't say what that sequence stands for, and naming them would invite guessing. `KeyEvent` probably needs an import check. Other places in the file likely use raw codes too and are worth a look. A test should confirm that back, enter, delete and Alt+Space take the same branches as before.